Entries whose links use https are stored wrong when the feed sets an xml:base. The link is treated as relative, so the base gets glued onto a full address, and the same happens to media links. Absolute links of either scheme should be kept whole. Separately, a failed thumbnail download or decode should not leave the image stream open.

When EntryBuilder resolves a link or a media link, it puts this.xmlBase and a slash in front of the value unless xmlBase is empty or the value contains "http://". An https address never matches that test, so under any base it becomes something like base/https://…, which is broken. I'll widen both conditions to also accept "https://". I'm keeping the existing indexOf style, which matches the scheme anywhere in the string, rather than switching to real URI parsing. That keeps the change small and the behaviour for http links the same. The earlier step that probably strips a leading character with substring(1) stays as it is. In the test I'll add a third entry with xml:base='more/' and an https link, raise the expected count to three, and assert that the stored link is exactly the https address.

In the thumbnail code, the InputStream is declared inside the try block, so the catch handler, which clears thumb and still lets the entry be inserted, has no way to close it. I'll declare the stream before the try and close it quietly in the catch when it is not null. Any exception from close is swallowed so it can't stop the insert. The success path reopens the stream later, and I still need to check whether it closes its own streams.